The pairing screen registers its connection-state receiver with a "not exported" flag whose constant only exists from Android 13. It does this on every device from Android 8 up, so on Android 8 to 12 it probably does not keep the intended restriction. The build tools may also flag the call. The receiver should register correctly across all supported versions and still get the app's own connection broadcasts.

Right now `RingOnePairingActivity` checks `Build.VERSION_CODES.O`. It then calls `registerReceiver(connectionStateReceiver, intentFilter, RECEIVER_NOT_EXPORTED)`, and otherwise falls back to plain registration. The three-argument overload exists from API 26, but `RECEIVER_NOT_EXPORTED` only means something from API 33. The constant is compiled in as a value, so on API 26–32 the platform probably ignores it. The comment's promise that delivery is limited to in-app broadcasts would then not hold there, and lint likely warns about an inlined newer API.

I'll switch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` and add the import. As I understand it, the compat helper passes the flag through on 33+. On older releases it should apply an equivalent restriction instead of silently dropping it, which is better than adding a second version check by hand. I leave the pre-O `else` branch and the filter actions, such as "SESSION_TOKEN_FAILED", untouched. I need to confirm the app's own senders still reach the receiver on older versions under the compat approach. A test should check that these broadcasts still arrive on both an API 26–32 device and an API 33+ device.